The `textAttrs` styleable array in `AttrIds` holds raw resource-id numbers. These break whenever the app's resources are renumbered, so RangePreference reads the wrong attributes or none at all from its XML. The attribute list should stay tied to the real attribute definitions, so that range preferences keep picking up their max, min, label, step and tick settings after the resources change.

Right now `textAttrs` is a literal array of twelve integers in the 0x7f range, such as 2130968675. They are app-local attr ids, and aapt assigns those by order, so any attr added or removed earlier in the table shifts them. The preference code that calls `obtainStyledAttributes` with this array and then reads by index would silently get another attribute's value. Rather than looking up new numbers and hardcoding them again, I reference `com.evrelix.statusbar.R.attr.*` directly, so the compiler keeps the ids in step.

Order still matters in two ways. Styled-attribute arrays generally need ascending ids for lookup. Callers also index into the result by position, so the sequence must stay rangeDefaultMax, rangeDefaultMin, rangeIcon, … rangeTickVisible, matching the existing index constants. I'll note that these attrs live in res/values/s4.xml and must be declared there in this order so the ids ascend. That file needs the `range*` attrs defined in that order. A test should inflate a RangePreference from XML and assert that each value lands at its expected index. It should also check that `textAttrs` is strictly ascending.